After I mark a meal as cooked, either from cooking mode's "I cooked it" or from "I already cooked it" for a past day, the stats pages keep showing the old XP and streak until the cache clears on its own. The stats should reflect the cooked meal right away.

Right now CookingOverlay calls cookTonightAndNotify. On success that clears cookMeal, bumps weekReload and runs checkXp. The week view reloads, but the cached stats pages, which are keyed under "stats:" in the PageCache, are never touched. So they keep serving XP and streak figures from before the meal was cooked. askCookedPast has the same gap on its CookAnswer.Done path.

I'll have both functions take the PageCache and the cacheVersion MutableIntState, and call forget with the "stats:" prefix right after weekReload is bumped. That way only a success drops the pages, and a failure or missing token leaves them alone. Dropping them by prefix is narrower than clearing the whole cache, so the other pages stay warm. The callers, CookingOverlay and cookedWeekMeal, then pass state.pageCache and state.cacheVersion. I still need to look for any other call sites. A test should check that a successful cook drops the "stats:" entries and bumps the version, and that a failed cook keeps them.